Several test classes repeat the same setup steps inline: saving the EICAR-knowing databases as the signature folder and starting the app, granting or refusing all-files access, and reading the stored scan history. The copies drift and clutter the tests. Each should exist once, shared through the common test base.

In ShellTest, savedDatabaseFolderIsLoadedAtStart builds the database folder clamav-saved under the files dir by hand. It writes "clamav-saved" into the "database" preference of the "clamav" shared preferences, calls start(), then waits for "Signatures ClamAV : 2". SignatureTest and DashboardTest repeat the same preparation. AppTest already has a startWithSignatures() helper for exactly this, documented as starting with the EICAR-knowing databases saved as the signature folder and loaded at start. So this test should call it, and the java.io.File import it no longer needs goes away.

What has to hold is that the helper still waits for "Signatures ClamAV : 2" before it returns, because this test keeps no assertion of its own once the inline wait is gone. I'll check that in AppTest. Alongside this, I'll move the duplicated history() helper out of WatchTest, QrTest and ScanTest, and the setAllFilesAccess() helper out of ScanTest, into static methods on AppTest, and have AppsTest call setAllFilesAccess() in place of its inline AppOps setup.